In the stock index detail screen, the two moving-average helpers for candle closes and bar volumes store their result in a variable named `f`. The name tells a reader nothing. It should plainly say it holds the average, so the helpers are easier to read and maintain, with behavior left exactly as it is.

Both `caculateOneMA` and `caculateOneVOLMA` start a local `f` at -1. When `index` is at least `maNum - 1`, they sum the `maNum` values ending at `index`: closes via `getClose()` in one, `getVal()` in the other. They then set `f` to the sum divided by `maNum` and return it. The doc comments already explain the -1 sentinel, but inside the bodies `f` doesn't say what it holds. Renaming it to `average` makes the intent obvious. I'm leaving the running-sum variable `ma` and the misspelled method names alone. The methods are private, but renaming them would mean touching every call site, which is more than a readability pass needs.

This is purely a local rename, so nothing outside these two methods changes. Any test should confirm the results are unchanged: -1 when `index` is below `maNum - 1`, and the exact mean once enough entries exist. For example, MA5 at index 4 should average entries 0 through 4.